Several screens in the app open to a blank page. Tapping into the player, search, a settings sub-page, icon pack import, adding or editing a server, or the Trakt account page pushes a route, but nothing draws for it. These routes exist and other screens already navigate to them, so users hit dead ends in core flows such as setting up a server or signing into Trakt. Each of these routes should show its page. Back should return to the previous screen, and links inside these pages should open the next screen as they do elsewhere.

MainContent draws the top of the back stack with a `when` over the route type. It handles Detail, HomeSectionViewAll and a few library and person routes. Anything it does not match falls into `else -> Unit`, which draws nothing. The Player and Search routes are already imported here, and other screens push them, but neither has a branch. SettingsSection, IconPacks, AddServer, EditEmbyServer, EditMediaServer and TraktAuth are not even imported. So the blank screens come from the dispatcher, not from the pages, and the fix is to give each of these routes its own branch.

For back I follow the pattern the existing branches use: pop the last entry only when `backStack.size > 1`, so the root can never be popped. I could pull that into one shared pop lambda, but every neighbouring branch inlines it. Keeping it inline matches them, and the cleanup can happen separately. Player and the server forms take a Kotlin lambda. The settings, search and icon-pack pages take the `ClickAction` / `ComposableSlot` wrappers plus a composer and changed flags, because that is how their signatures are written.

Search needs two callbacks. A card click arrives as an item and a key. Server items have no `episodeLink`, and those push a Detail route with the card's id and server name. The key, if present, is turned into a motion key through `DetailRouteMapper.toMotionKey`. Widget and source cards carry an `episodeLink`, and I leave them alone for now rather than guess where they should go. The per-server results callback pushes SearchServerResults with the server id, name and query.

The settings router takes the section id from the route. Navigating to a sub-page pushes a new SettingsSection with that key, so back walks up the settings tree naturally. Its Trakt auth callback pushes TraktAuth. The primary and secondary select callbacks, the calendar action and the calendar content only feed the script sources page. That page is not in the build yet, so I pass null for those and say so in a comment. If a section id matches no entry, the router shows its own unavailable page, so I do not guard ids here.

AddServer carries the server type as a string. I parse it with `ServerType.valueOf` inside `runCatching` and fall back to EMBY, so a stale or mistyped value still opens a usable form instead of crashing. EditEmbyServer and EditMediaServer both go to `ServerForms.EditServerForm` with the route's server id. That form presumably loads the stored entry itself, which still needs a check for media servers. The Trakt account screen gets back plus `onOpenStatistics`, which pushes the TraktStatistics singleton. Beyond the branches, this file only needs the missing route imports. The page functions themselves have to exist with these signatures.

A test should push each of these routes and check that its page draws instead of an empty frame. It should check that back pops exactly one entry and does nothing at the root. It should cover AddServer with an unknown type falling back to the Emby form. For search, a server card should push Detail and a card with an `episodeLink` should leave the stack unchanged. For settings, navigating between sections should stack SettingsSection entries, and the Trakt entry should reach TraktAuth and from there TraktStatistics.